The bottom-sheet selection dialog can crash or misbehave when the screen is recreated, for example on rotation or after process death. Today the system cannot rebuild the fragment on its own. A restored copy should simply close without touching missing data or callbacks.

ChooseSelectionBottomSheetFragment takes its selection callback as a constructor parameter. The framework re-instantiates fragments reflectively through a no-argument constructor, so after recreation it finds none and throws. Even if it could build one, the restored instance would carry no data and no mOnSelectionListener. The proper fix would move the data into arguments and the callback into a shared ViewModel or the Fragment Result API. That touches every caller, so I'd rather keep the change local to this file.

I'll give the function parameter a default no-op lambda, so Kotlin emits a no-arg constructor the system can use. Then in onCreateDialog, when savedInstanceState is non-null, I call dismiss(), because that instance is a restored orphan. The rest of onCreateDialog still inflates and runs initView, so initView probably needs a look to confirm it tolerates missing data. A test should rotate while the sheet is open and check that nothing crashes, the sheet goes away, and first-time opening still works.